In the live TV guide view, pressing OK on the row of the channel that is already playing restarts that same channel when it should go to full screen with the stream left running. Also, when the guide opens on the playing channel, the header labels (channel name, programme title, time) should be filled at once, without the user first having to click the row.

In ActivityTask, case 8 shows the guide of the channel selected in the list and sets epgRefreshFlag. It always passes "yes" to showGuide, so the guide only snaps back to the playing channel later, through tasks 4/2, and the header labels are not filled at that point. A channel step does fill them. For the playing channel, "no" should behave like a channel step and fill the labels. That is why the old localGuide test had to click row 0 before it could check channelNameView. I'll pass "no" when the selected row is the playing one, and keep "yes" for any other row.

For this I need a helper on LoadChannelsTask, isPlaying(position), which compares the row's stream_id with activity.streamId. It should return false for a missing row. onItemClick can reuse it: if the row is the playing one, it calls switchToFullscreen and returns, so the player is never rebuilt. Tests should check that clicking the playing row sets listState to "0" and keeps the same exoPlayer instance, and that localGuide sees the header labels filled without any click.